When a device reports no ANDROID_ID, it gets an empty device id. The guest token is issued per device, so such devices get a token tied to nothing. Each install needs a stable, non-empty id, even with no ANDROID_ID, so guest login works everywhere.

Today getUniqueDeviceId returns the ANDROID_ID from Settings.Secure, or "" when that is null. Under Robolectric, and probably on some real devices, there is no ANDROID_ID. That is why LoginActivityTest's open() writes a fake "robolectric-device" value into Settings.Secure before building LoginActivity. I want getUniqueDeviceId to keep using ANDROID_ID when it is non-null and non-empty. Otherwise it should make a random UUID once, save it in KeyValueStore, and return that saved value on every later call. An empty string from Settings should fall back too, not only null. Storing the id in KeyValueStore, not just in memory, keeps it stable across restarts of the process.

With the fallback in place, the test no longer has to fake ANDROID_ID. So I drop that line, and with it the Settings and RuntimeEnvironment imports. The test then covers the fallback path for real. open() already resets is_login and login_token in KeyValueStore, but it does not clear the stored device id. Whether that id carries over between tests depends on how KeyValueStore is reset, and that still needs a look. A unit test should check three things. The id is non-empty when ANDROID_ID is missing. Two calls return the same value. A real ANDROID_ID is used over the stored id when one is present.